Every network call in the app picks its server endpoint by passing a bare integer to APIRequest, such as 1 for login, 3 for Facebook login, 33 for Facebook sign-up, 12, 15 or 61. Nobody can tell from the call site which endpoint is meant, and a typo silently hits the wrong one. Call sites, tests included, should name the endpoint they mean, so the code reads clearly and mistakes stand out in review.

In SessionActivity there are three places that build an APIRequest with a literal code. Both branches of the Facebook flow use 3, one sending the current device_token and the other reloading it from "tokenDevice" first. The email/password login uses 1. A comment there already has to explain that "endpoint 1" is the email login. The same pattern shows up in RegisterActivity (2 and 33), QuestionFragment, AnswerFragment, ChatFragment, NotificationsFragment, DetailAskFragment, ReportRequest and AccountTest. The meaning of each number lives only inside APIRequest, probably in a switch over the code, so readers have to look there to learn what a call does.

I'll put named int constants on APIRequest (LOGIN, FACEBOOK_LOGIN, REGISTER, FACEBOOK_REGISTER and so on) and use them at every call site. I'm choosing constants over an enum because the constructor and the code that dispatches on the value can stay as they are, which keeps behaviour identical. Each constant must equal the literal it replaces, and getting that exact is the whole risk. The test in AccountTest should use the same constants, so the Facebook sign-up and sign-in paths still reach finishing once a response arrives. Call sites not visible to me still need a sweep for leftover literals. I'll leave the existing device_token check as it is, since this change is only about naming.